Resolving a picked or captured image's file path from the media cursor in PhotoCameraUtils can crash. This happens when the query returns no rows or lacks the DATA column. In those cases the lookup should quietly yield no path so the existing "no path" handling takes over, and the cursor should always be closed.

Right now the method calls c.moveToFirst() and ignores its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and passes that index straight to getString. With an empty cursor, or a provider that doesn't expose DATA and so returns -1, getString throws. Because close() comes after those calls, the cursor also leaks when that happens. The code just below already treats a null path or the literal "null" as a missing path. So the simplest fix is to start picturePath at null and only assign it after moveToFirst() returns true and the column index is at least zero. That lets the existing check handle the failure instead of adding a separate error path.

I'll wrap the reads in try/finally so close() runs on every path, including an unexpected exception from getString. Nothing else needs to change, since the null handling downstream stays as it is. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row. The first two should give the missing-path outcome, the normal row should return its path, and all three should close the cursor.